The heart-rate chart on the movement details screen has had its API reworked. It now takes today's time and its listener as plain assignable properties. The selected entry is now read through a getter call rather than a property. This activity still uses the old setter calls and property access, so it no longer builds against the chart. The screen needs to use the chart's current API and behave as it does today: anchored to today's midnight, listener attached, and the selected point forwarded to onLineChart.

Right now this activity drives sportHrDetailsChart through explicit calls. It calls setToDayTime with todayCalendar's millis, defaulting to 0L, in two places: once during view setup and again inside the post block that runs after layout. It registers itself with setListener(this). After data loads it reads selBean as a property and hands it to onLineChart. The chart view's surface has probably changed. toDayTime and listener are now probably declared as mutable properties, so assignment is the natural form. The selection is now probably exposed only through a getSelBean() function, so property-style access to selBean no longer resolves.

I will switch to assigning toDayTime and listener and to calling getSelBean(). I won't add setter functions back onto the chart just to keep these call sites unchanged, because that would give the view two ways to do the same thing. The step, temperature and blood-oxygen screens are moving to the same property form, so this keeps all the chart callers consistent. The null-safe chains and the `?: 0L` fallback stay exactly as they are, which means a missing binding or calendar behaves the same as before. The post-after-layout ordering also stays, so verticalLineX is still measured before copyVerticalLineX is restored.

There is no logic change to test beyond compilation. A check should confirm three things: the chart still lands on today's midnight after setup and after the posted refresh, taps on the chart still reach this activity's callback, and onLineChart receives the same selected bean after a data load as it did before. Other chart users should be reviewed for leftover calls to the old API.